Editing a business card breaks in two ways. If the card has no recognised position, no education, or an empty work start date, pressing save can crash the edit screen instead of saving. When the avatar upload fails, the "图片保存中..." spinner never goes away and nothing tells the user. When the save request fails, the "保存中..." spinner also stays up. Saving should work for such cards, and every failure should close its dialog and show a message.

When saving, EditCardActivity builds the result intent by calling tvAddworktime.getTag().toString(). The tag is set only by fillCardInfo or the date picker, so a card with an empty work_life can leave it null and the save throws. I will read it with Objects.toString(tag, "") so an unset date becomes an empty string. I could instead give the tag a default in every fill path, but defaulting where it is read covers every path at once. The onClick path also logs ivHead.getTag().toString(), which probably has the same null risk and needs a look. On the failure side, onUploadFailed only logs. It should dismiss loadingDialog if it is showing and toast "图片保存失败". mute also only logs, and a JSONException while parsing the save response is just printed. Both should post message 3 with arg1 2. The handler already dismisses the dialog for that message and treats anything other than 1 as a failure, so the main-thread handling stays in one place.

The tests should cover both cases. In the first, a card has position "99", education "0" and an empty work_life. It should open in edit with tv_zhiwu empty, save with "保存成功", and land back on CardActivity. In the second, the OSS URL and then the API URL point to an unreachable port. Each failure should give its toast and leave the latest dialog not showing, and the user should stay on EditCardActivity.